Under Robolectric, the app's https transfers ignore a thread interrupt. On Android, an interrupt makes the next read or write fail, and the app treats that as a cancel. Host tests of cancelling uploads and downloads therefore can't observe real device behaviour. The host should stop a transfer on interrupt, just as the device does.

The host listener runs once before each test run. Right now it only makes the JDK's java.security behave like Android's: it inserts the AndroidKeyStoreProvider first and sets the keystore type to "BKS". Networking is left as the JDK's own HttpsURLConnection. That connection keeps reading and writing after its thread is interrupted, whereas Android's OkHttp/Okio stack throws InterruptedIOException. So the app's cancel path, which relies on that exception, never runs in tests.

The listener is already where host-versus-Android differences get fixed, so I'll install a URL stream handler factory there for "https". It wraps the JDK connection, and each stream read and write, and each output stream flush and close, first checks Thread.interrupted(). A stream handler factory can be set only once per JVM, and this listener runs once per run, which fits. The wrapper has to reach the JDK handler without recursing, so it needs a URL made before the factory is installed. The class comment needs a line on this. Tests such as the upload jobs ones should pin down that interrupting a running transfer ends it as a cancel.